In the SOS request destination fragment, the agency lookup helpers take a parameter named `title`, but it is actually compared against each agency's id. The misleading name invites callers to pass a title, which would silently match nothing. The parameter name should say that it takes an id.

`getAgencyTitleById` and `getAgencyAddressById` both loop over `activity.getSosRequestModel().getAgencyList()` and compare `agency.id` to their argument. They return `agency.title` or `agency.address` on a match, and "" otherwise. The argument, though, is called `title`. The method names and the doc comment ("Linear search by id") say it is an id, so the parameter name is the odd one out. It reads as though a title is being matched against an id. Someone fixing a "wrong agency" bug could easily be misled by it, or could pass a title in and get the "" that confirm treats as nothing selected.

I'm renaming the parameter to `id` in both helpers and changing nothing else. Rewriting the loops to share one lookup or to use a map is tempting, but it is out of scope here. Because the rename is internal to each method, callers don't change and behaviour stays the same, including the "" fallback and `equals` being called on `agency.id`. There is nothing new to test. Existing coverage of id lookups returning the right title and address, and "" for an unknown id, should still pass.